Each Robolectric "jobs" test class for the home, support and login screens starts and stops the backend replacement itself. The home screen's test class also holds the shared steps: logging a seeded user in, idling the main looper until an answer arrives, tapping past ButterKnife's debounce, and reading which screen opened. Other job tests need the same steps but should not depend on the home test class to get them. I want these steps in one common place that every job test uses, with names that say clearly which login flow each one reproduces.

Today HomeJobsTest starts LogaBackend in a @Before, sets MainActivity.isOnline to true, and shuts the backend down in its @After alongside closing the home controller. It also carries public static helpers. entra authenticates, checks the contract and, for a customer, fetches connections and sets velocidade_turbinada, then stores token and user. espera idles the main looper up to 500 times with a 20 ms sleep. clica re-enables DebouncingOnClickListener before performClick. abre and aberta read the next started activity's class name, or action plus data for an implicit intent. SuporteJobsTest and LoginJobsTest each hold their own LogaBackend field and start and stop it too.

So the backend lifecycle is copied into every job class, and the helpers sit in one concrete test class. A second problem is that "entra" stands for more than one login shape. The support tests only need the token, the user and the connections. The home tests need the full loading-screen behaviour with the contract check. One name hides that difference. I'll move all of this into an abstract base class that the job tests extend. It gets a @Before that brings the backend up, an @After that shuts it down guarded by a null check, espera, and two login helpers: entraComConexoes for the plain authenticate-plus-connections path, and entraComContrato for the contract-aware path that HomeJobsTest uses. The tap and screen helpers move there too. I'm renaming abre to telaAbertaAoTocar and aberta to proximaTela so a call site reads as what it asserts.

I'm choosing inheritance over a static utility class because the backend lifecycle is per-test state. With a base class each subclass gets it from the @Before/@After hooks without writing anything. A JUnit rule would also work, but the helpers would still need a home, and one base keeps both together. JUnit 4 runs a subclass's @After before the superclass's. HomeJobsTest's tearDown therefore still destroys the home activity before the backend goes away, which is the order the old combined method had. The subclass tearDown keeps only the controller cleanup. SuporteJobsTest keeps only cancelling its threads' timers.

One detail needs care. The old setUp forced MainActivity.isOnline to true before each home test. The offline test flips that static to false and relies on waiting for the probe to flip it back. If I drop the subclass setUp, I have to confirm that the base or some other hook still resets isOnline. Otherwise a failing offline test could leave the next home test starting offline. I'll check this before removing it, and keep a small reset in HomeJobsTest if nothing else covers it.

Beyond this class, every caller of the old names has to follow. HomeJobsTest switches to entraComContrato, telaAbertaAoTocar and proximaTela and inherits clica and espera. SuporteJobsTest moves to entraComConexoes and drops its backend setup. LoginJobsTest extends the base and loses its own backend start, along with imports such as Dialog, TextInputLayout and AlertDialog that now belong to the shared helpers. HomeJobsTest sheds its imports of UserResponse, LogaServices, LogaBackend, DebouncingOnClickListener, Callable, Before, ReflectionHelpers and getMainLooper. Any other job test that referenced HomeJobsTest.entra statically probably needs the same update, so I'll search for it.

The tests themselves are the check, and their assertions stay the same. The home test still expects each button to open ConexoesActivity, SuporteActivity and so on, the menu items to open About and LoginActivity, and the token to be cleared on logout. The single-connection case still expects UpgradeActivity with 502 stored as ult_con. The offline case still expects NoInternetActivity and a return to MainActivity. If these pass unchanged under the new base, the move kept behaviour intact.